The store finder screen's map code refers to markers, marker options and camera updates through short, unclear type and method names such as o_2, p_2, D2, y2, af.a_2 and af.b_2.e/c. Nobody can tell what is being built or where the camera goes without tracing each name back. The other map screens are moving to the readable Google Maps SDK names, and the store finder should match them. This is a readability change only. Marker placement, marker-click handling, the info window and camera framing (zoom level and padding) must behave exactly as they do today.

The store finder keeps a HashMap from marker objects to StoreUIModel, plus a selectedMarker field. Both are typed as o_2. For each store with coordinates, it builds a p_2 by chaining D2(point), y2(icon) and l2(false), adds it via googleMap.c, and stores the marker it gets back. It then moves the camera. When there is exactly one marker and the first result has both latitude and longitude, it calls af.b_2.e with that point and 16.0F. Otherwise it calls af.b_2.c with the bounds and padding of 20% of the mapview's height. onMarkerClicked and the info window adapter's c and f overrides also take o_2. Nothing here is broken at runtime. The problem is that the names say nothing about what they are.

I'm swapping in the real SDK names where their meaning is clear from use. o_2 becomes Marker and p_2 becomes MarkerOptions, with D2 as position and y2 as icon. af.a_2 becomes CameraUpdate, af.b_2.e becomes CameraUpdateFactory.newLatLngZoom, and af.b_2.c becomes newLatLngBounds. Those pairings match how the values are used: a point plus a zoom level, and bounds plus an integer padding. The same type renames are being applied on the speedtest result screen, the store details screen and the map controllers, though the store details screen still keeps D2, y2 and CameraUpdateFactory.c.

I'm deliberately not renaming everything in this pass. I leave the following as they are: l2(false), googleMap.c and googleMap.g, the cf.a_2 icon type, the af.c_2.b_2 adapter interface and its c and f method names, and the q().t(...).l() fragment transaction. I'm not confident enough about what each of those maps to, and a wrong guess would fail to compile or, worse, silently call the wrong overload. A partial but correct rename is better than a full speculative one. The c and f overrides need a check: the adapter interface's parameter type must be the same Marker type, or they stop overriding and, because they carry @Override, fail to compile.

Behaviour has to be identical. That means the single-marker branch still needs all three null checks and zoom 16.0F, and the bounds branch still pads by 20% of the mapview height. The HashMap lookups work the same because the key class is unchanged; only its spelled name differs. I still need to grep the rest of the project for remaining uses of the old names. A test, or at least a manual run, should confirm that one store zooms to 16 on it, that several stores fit the bounds, and that tapping a marker opens its details and shows the custom info window.